The playlist attribute holder is named `Attribute2`. The "2" suffix means nothing and makes readers look for an `Attribute` that doesn't exist. Give the type a plain name. The parser, the playlist callbacks, the native bridge and the attribute helpers should keep working exactly as they do now.

AttributeParser splits the text after the first colon of a line into items and builds a LinkedHashMap keyed by attribute name. An item with no '=' becomes an entry whose value and raw text are null. Otherwise the name and raw text are trimmed. The value is the raw text with one pair of surrounding double quotes removed, but only when the raw text is at least two characters long. All of this is typed against `Attribute2`. The name carries no meaning, so I'm renaming the class itself to `Attribute` instead of adding a wrapper or alias. An alias would only keep both names around. I'm not touching the parsing logic, so quoting, trimming and insertion order stay as they are.

Because this is a rename, every user has to move with it in the same step. That covers the class and its constructor, the map types and constructor calls here, the imports and loops in MP4NativePlayerHelper, PlaylistScramblerCallback and DRMAgentNativeBridge, and the AttributeUtils signatures. `HlsMediaDescriptor.getAttributes()` probably returns this map type too and still needs a look. A test should check that parsing a line gives the same name, value and raw text, in the same order, as before.